AccountIdsProvider imports RxJava's Observable under the alias o_2. Other files use the same opaque aliases, such as w_2 for Single and b_2 for Singleton. Readers have to look up each import to learn which type a signature uses. The code should use the plain type names, with no change in behaviour.

AccountIdsProvider's observe() returns an Observable built with defer. Inside, it switchMaps over the login state, which starts with false and ignores repeats. When logged in it calls getDiscountBadges(), with errors mapped to an empty list and an empty list emitted first. When logged out it emits a single empty list. All of this uses o_2, which is just an import alias for io.reactivex.rxjava3.core.Observable. The alias gives a reader nothing and makes the signatures hard to scan.

I will drop the alias and write Observable in the return type, in Observable.defer and in Observable.just. Nothing in the file already uses the bare name Observable, so nothing clashes. The @javax.inject.Singleton annotation is fully qualified and can stay as it is. The same aliases appear in other files, such as FeatureTogglesRepository and the Epic base class, so I clean those up together for consistency. Nothing about runtime behaviour changes, so existing tests of the login-driven emissions should still pass as they are. A compile is the main check.